On the buyer review screens, the gap between media thumbnails in the horizontal media lists grows each time the review is shown again. It should stay a constant, small spacing no matter how often the screen binds its data, so the layout looks consistent.

In BuyerReviewFragment, the setup for both rvMedia and rvBuyerFeedbackMedias assigns an adapter and a horizontal LinearLayoutManager, then calls addItemDecoration with a new SpacingItemDecoration every time it runs. Adapter and layout manager are replaced on each run, but decorations pile up. So if this binding code runs more than once on the same RecyclerView, which probably happens when the model is refreshed or the view is rebound, each item gets its 4dp spacing several times over. ViewBuyerReviewFragment has the same pattern on its rvMedia and needs the same fix.

I could move decoration setup into a one-time init path. That means restructuring where these views are configured, though. A guard on itemDecorationCount == 0 is local and keeps the existing flow. It assumes nothing else adds a decoration to these lists, and that is worth a quick check. A test should rebind the same model several times and confirm that itemDecorationCount stays at 1 and item offsets stay unchanged.